The edit-profile screen has several small bugs. Long-pressing a photo to start dragging is decided by the wrong check: it looks at the last item in the list, not the one pressed, and compares the item itself rather than its URL. When video compression fails, the processing snackbar stays on screen and the app still thinks compression is running. Accepting avatar sync in the first-time dialog does not reach the info that gets saved. The video frame retriever is never released. A failed avatar upload leaves the progress dialog spinning. Each of these should behave correctly.

In onItemLongClick the guard is `!CONST_ADD.equals(photoList.get(photoList.size() - 1))`. That compares the add sentinel against a list element, not against a string. The element probably has a `getUrl()`, so the equality is probably never true and the guard always passes. It also looks at the last item, not the pressed one, so the "add" tile can be dragged. I will look up the pressed item with `vh.getLayoutPosition()` and compare its `getUrl()` with CONST_ADD. The layout position should match the photoList index for this adapter, and I should check that there is no header offset.

In onSaveVideoFailed the current comment says the snackbar and `MyApplication.setComressing(false)` are left for message 3 or confirmDiscardAndExit. On failure message 3 probably never arrives, so the snackbar stays up and the global flag stays true until the user discards. That blocks later compressions. I will dismiss processingSnackbar and clear the flag inside the runOnUiThread block, next to the toast, to match what message 3 does. Dismissing an already-dismissed snackbar should be harmless. I should still check whether message 3 can also fire after a failure and clear things twice.

The first-enter dialog sets `syncAvatar = 1` and updates the UI. Its comment says editInfo's sync flag is set only by the toggle handler. So if the user accepts in the dialog and never touches the toggle, the saved info drops the choice. I will call `editInfo.setSync_avatar(syncAvatar)` in the dialog's click handler. I will keep the toggle handler as it is, because it still covers later changes.

In the frame-extraction code, `retriever.setDataSource` and `getFrameAtTime()` run and the retriever is never released, so native resources leak each time. I will release it right after taking the frame, since the bitmap no longer depends on it. One edge case: if `setDataSource` throws, or the file does not exist, the retriever still is not released. A finally block would be more thorough, and I should check whether one fits the surrounding try structure.

In the `type_edit` event handler, the unchecked branch only shows "上传头像失败". The progress dialog shown before the upload is never dismissed, so the screen stays locked. I will dismiss progressDialog with a null check there and update the comment to match.

Tests should cover five things: a long press on the add tile does not start a drag, and a long press on a real photo does. A simulated compression failure clears both the snackbar and the compressing flag. Accepting the dialog leaves editInfo's sync_avatar at 1. The unchecked upload event dismisses the dialog.